When the anchor tag response parses to null, for example an empty or "null" body, the live fragment's tag grid crashes because the adapter's count reads a null list. Such a response should instead leave the grid empty and keep the app running.

In the response handler, the code clears `anchorTagModels`, then reassigns the field to whatever Gson's `fromJson` returns for the list type. It then calls `gridAdapter.notifyDataSetChanged()` and writes the field into ACache under "voice_anchorTagModels". The existing comment already notes that the adapter reads the field, so reassignment is what feeds it the new data, and that a null parse makes `getCount()` throw. Gson returns null for an empty or literal-null body, so that case takes the grid down.

I parse into a local and reassign the field only when the result is non-null. Otherwise I keep the list that was just cleared, so the grid shows nothing. I prefer this to adding null checks inside the adapter, which would spread the handling out. I also prefer it to copying into the existing list with addAll, which would change how the field is shared. On a null parse the cache now stores an empty list rather than null, which probably suits the cache read in onCreateView better. A test should feed a "null" response and check that the adapter count is zero with no exception. It should also check that a valid response still fills the grid.